In the JSON adapter for FormFieldValue, the integer that records which keys were found while reading is called simply `i`. A reader sees a name that looks like a loop counter, yet it is a bitmask that decides whether defaults apply and is handed to the synthetic constructor. That makes the fallback logic harder to follow and to review. The variable should have a name that says it is a mask. Its comments should refer to that name. Parsing behaviour and the values built for present or missing keys must not change.

Right now `fromJson` starts `i` at -1. Each recognised option clears its own bit: field clears bit 0 with -2, then isRequired, fieldConditions, dispositionId and dispositionValue clear bits 1 to 4 with -3, -5, -9 and -17. After `endObject`, a value of -32 means all five keys were read, and the primary constructor is called directly. Any other value is passed, together with a null marker, to the cached or newly looked-up synthetic constructor, which uses the set bits to pick defaults. The logic is correct. The only problem is that `i` hides what the value means, and the comments have to explain it by name.

I'm renaming it to `mask0`, not something like `presenceMask`, because the suffix leaves room for a second mask word if a class ever has more than 32 parameters. It also probably matches how other adapters in the project name it. That is worth checking so the naming stays consistent. The rename has to reach every use: the declaration, all five `and` updates, the -32 comparison, both constructor invocations, and the comment saying absent keys leave their bits set. If I miss one, it either won't compile or leaves a stale name in a comment. The literal constants stay exactly as they are.

Nothing about behaviour changes, so existing tests should still pass. A useful check is one test that decodes an object with all five keys and one that leaves a key out. That pins both the -32 fast path and the default-filling path. The test should confirm the resulting FormFieldValue equals what it was before the rename.